In the procedural hollow spawner, the local variable in `checkQuiet` and the parameter of `breakLength` that hold the quiet-break tick range use the name `bleachcraft$quietBreak`. That `$`-prefixed form reads like a mod-namespace or generated identifier, not an ordinary Java local, and it makes the quiet-break logic noisy and harder to follow. The name should be plain and conventional. This is a readability cleanup only: how hollows spawn, how quiet breaks are gated, and how break lengths are rolled must not change.

`checkQuiet` reads `BleachServerConfig.huecoQuietBreakTicks()` into an `int[]` local, and `breakLength` takes the same array as a parameter. Both are named `bleachcraft$quietBreak`. It is unclear why the name has that form. The value is only a two-element min/max pair in ticks. `checkQuiet` treats the break as disabled when element 1 is `<= 0`. `breakLength` returns min plus `nextInt(max - min + 1)` when max is above min, and min otherwise. The prefix adds nothing, and in `breakLength` it appears five times in one return expression, which buries the arithmetic.

I am renaming both the local and the parameter to `quietBreak`. I am not replacing the array with two named ints or a small record. That would be clearer still, but it touches the config accessor's contract. For now I only want a rename with no behaviour change.

Every use has to change together. That means the gate in `checkQuiet`, the two `breakLength` calls (the fresh-break path and the post-spawn reschedule), and the parameter and its uses inside `breakLength`. If I miss one, the build fails rather than behaving differently, which makes the rename low-risk.

The renamed parameter shadows nothing, and the new local does not collide with other locals in `checkQuiet` such as `id`, `q`, `until`, `x`, `z` or `mob`. The Javadoc on `breakLength` already describes the range without naming the parameter, so it stays as it is.

Tests are only needed to pin unchanged behaviour. A small check of `breakLength` with a fixed-seed `RandomSource` should show that [600, 1200] stays within 600 to 1200 inclusive, and that max not above min always returns min.